In MinePresenter, the login request body is built with a nested JSON object whose local variable is called `jsonObject2`. The name says nothing about what it holds. Give it a descriptive name so the body's structure reads clearly. The JSON sent to weChatLogin must stay exactly the same.

The presenter builds a body of the form {"userInfo": <bean>, "platform": {"value": "2"}}. The inner object holding the platform value is named `jsonObject2`. A numbered suffix like that hides what the object is for, and it sits right next to `jsonObject`, which makes the two easy to confuse. I'm renaming it `platformObject` to match the key it is stored under. This is a pure local rename. The value stays the string "2", the key stays "platform", and the object is still placed in the outer `jsonObject` before RetrofitUtils turns it into the request body. I'm leaving the outer `jsonObject` alone, since it is the only top-level body and is clear enough.

The same cleanup is happening in other classes too: numbered layout managers and `mPresenter`-style locals are getting descriptive names there. Only this one local changes here, so nothing outside the method is affected. The only thing worth checking is that the serialized body sent to weChatLogin is unchanged, with "value" still a string rather than a number.